The GL voucher record list this factory method builds puts the debit records first, in input order. The credit records follow in whatever order a HashMap happens to give, which is unspecified. Vouchers should list credit records in their input order too, so the output is stable and predictable.

Right now the method walks arrGlrec once. Each credit record (getDc() == -1) gets debitAccount as its refaccount and goes into the glrecCTs HashMap, keyed by getObjectids(). Every other record gets creditAccount. Debit records are added to glRecList as the loop goes. At the end, glrecCTs.values() is appended. HashMap iteration order is unspecified, so the credit records can come out in any order, and the existing comment admits this.

The map is probably still needed for the later lookup through recordCt, so I will keep it. I will also collect each credit record in a plain ArrayList at the same moment it goes into the map, and append that list at the end instead. A LinkedHashMap would keep insertion order too. But if two credit records share an objectids key, it would keep only the last record's value at the first record's position. I need to check whether repeated keys can actually happen, because with the list, duplicates now all appear in the result where before only one did. A test should feed mixed debit and credit records, with credits in a known order, and assert that the whole result is the debits then the credits, each in input order.